The Spider statistics screen's radio-button listener still reads and writes the activity's selected-suit field under its old name. The statistics activity is moving to a shared name, mode, for that field, in line with the naming cleanup elsewhere in the project, and the listener has to follow or the build breaks. Nothing visible should change. Picking one, two or four suits must still show that suit count's played games, won games, win percentage and best score. A suit count with no games played must still show zero percent, and a zero best score must still show only the bare label.

When one of the Spider radio buttons is checked, the listener sets a field on SpiderStatisticsActivity to 1, 2 or 4, based on whether the one-suit, the two-suits or some other button is checked. It then uses that value divided by 2 as an index into statistics.played, won and bestScore, giving slots 0, 1 and 2. From those slots it fills the played, won, win-percentage and best-score text views. The field is currently called suits. The activity is taking mode as its common name for this value, so every reference here must switch to the new name.

I am doing a plain rename, not a mode field alongside the old suits field. Two fields would hold the same state, and the other screens of this listener could read the wrong one. The existing comment about "suits value is 1, 2 or 4" still holds, because mode here still holds a suit count, so I am leaving it as is. The rest of the branch stays the same: the same radio IDs, the index arithmetic, the guard that gives 0 percent when played is 0, and the best-score text that falls back to the bare label when the score is 0. Other places that read or write the old suits field, probably the statistics activity itself and perhaps the Spider game, still need a look so they use the new name too.

A test should check each radio button in turn. It should assert that mode becomes 1, 2 or 4, and that the played, won and best-score texts come from slots 0, 1 and 2. It should also assert that a slot with no played games shows 0 percent rather than failing on division, and that a zero best score leaves just the label.